In the list rows rendered by this composable, the 64dp cover thumbnail is blank while the image loads and stays empty when the URL is missing or fails. Rows should show the app's placeholder cover in those cases, matching how cover images behave elsewhere in the app.

Each row builds an AsyncImage from row.image with Crop scaling, a 64dp size and an 8dp rounded clip, but it passes no placeholder and no error painter. Coil therefore draws nothing while the request is in flight. It also draws nothing if the model is null or the load fails, so the row shows an empty rounded square next to the title. The label content elsewhere probably already solves this by pointing both states at R.drawable.placeholder_cover. Reusing that drawable keeps the look consistent and needs no new resource.

I'll pass painterResource(R.drawable.placeholder_cover) as both placeholder and error and add the painterResource import. I'm not touching fallback separately, because Coil uses the error painter for a null model when no fallback is given. The size, crop and clip modifiers stay as they are, so the placeholder is cropped and rounded like a real cover. A test should render a row with a null image and one with a failing URL and check that the placeholder drawable shows in both.